Several dialog click listeners close the current screen with calls like `host.n4().S()` or `supportFragmentManager.S()`. It is unclear what these calls do, so reading or changing any "go back" branch means guessing. The comments about which actions finish the activity and which go back repeat the same unclear names. I want every back-navigation branch to say plainly that it pops the fragment back stack of the host activity. Behaviour must not change: the same branches go back, the same ones finish, and the log lines and their order stay as they are.

In `ErrorDialogClickListener2`, `onClick` switches on an action code. Most branches cast `target` to a particular fragment type, read that fragment's tag (`TAG`, `tag` or `logTag`), call `host.n4().S()`, and then log a short message such as "errore 1", "erroreGenerico" or "errorService". A comment says actions 2, 3, 4, 9, 13, 14, 16, 19, 20 and 26 finish the whole host activity. All other actions make the `n4().S()` call instead. The else branch, which catches code 12 as well as anything above 28, expects a `TorvetroHomeFragment`.

The trouble is readability. `n4()` and `S()` are unclear names. Many other listeners in the project use `supportFragmentManager.S()` for the same step, next to `host.n4().S()`. So `n4()` probably returns the activity's support fragment manager, and `S()` probably pops its back stack. That fits a dialog's "OK, go back" action. I'll write `host.supportFragmentManager.popBackStack()` in every branch that now calls `n4().S()`. It names the real FragmentActivity property and FragmentManager method, so nobody has to look up what the call means.

I could add a small local helper with a clear name and keep the odd call inside it. That would just add a third spelling of the same thing. `ServiceHelpers.popFragmentBackStack` already exists, but it takes an unused `name` argument. Routing every listener through it would tie these classes to a helper they don't need now. The direct framework call is the clearest choice, and it matches what the other listeners will use.

Edge cases to keep. Each branch reads the fragment tag before the navigation call and logs after it. A comment in the first branch says nothing is logged if the call throws, and I'm not changing that order. `popBackStack()` queues the pop rather than running it at once, and it may object if the activity state has already been saved. I still need to check that `S()` behaves the same way on both points and doesn't, for example, pop immediately. The finishing branches, such as 2 with `host.finish()`, are not touched. The comment in branch 2 names the call, so I'll update it to the new wording to keep it accurate.

The same replacement is needed in many sibling listeners: `ErrorDialogActionListener`, `ErrorDismissListener`, `DialogClickListener`, `DialogButtonListener`, `DialogButtonActionListener`, `ConfirmDialogListener`, `ErrorDialogListener`, `DialogDismissListener`, `ErrorDialogClickListener`, and the `popFragmentBackStack` helper in `ServiceHelpers`. Some of these reach the manager through `supportFragmentManager.S()` and some through `n4().S()`. Both forms should end up as `supportFragmentManager.popBackStack()`. Comments that quote the old call, like the one in `DialogDismissListener`, need rewording too. I'll search the project for any remaining `.S()` or `n4()` uses so none are left behind.

For tests, I'd use a fake or mocked FragmentActivity. For each back-navigation code in this listener, clicking should request a back-stack pop and log with the target fragment's tag and the message used today. For the finishing codes, clicking should call `finish()` and not pop. A code above 28 should still expect a `TorvetroHomeFragment`, so passing another target type should fail the cast as it does now. Log order matters: the tag is read before the navigation call and the log comes after it. A test where the fragment manager throws would confirm that nothing is logged.